Every search in the complaint list screen, and in many other screens, creates a brand-new Volley request queue that is never shut down. Repeated searches pile up idle dispatcher threads and caches for the life of the process. Each screen should reuse one queue and release it when the screen closes.

Right now the search method in Search_Complaint_List_Activity builds the request, sets a retry policy of 120000 ms with zero retries, and calls Volley.newRequestQueue(ctx) on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop(). Every search, including a retry from the error dialog, probably leaves more threads behind. A single app-wide singleton queue would also fix this. I'd rather keep the fix local and uniform across the affected activities and fragments, so I'll hold a requestQueue field per screen and create it lazily on first use.

In onDestroy I stop the queue and null the field before calling super. A request still in flight when the screen is destroyed gets dropped, and that is fine because its listeners would touch a dead screen anyway. The fragments need the public onDestroy signature. A test should check that repeated searches reuse the same queue and that it is stopped once the screen is destroyed.